Two circle jobs have no end-to-end coverage in the circle jobs test. The first is the circle owner adding an admin, starting from the group's info page. The second is a topic leader editing a topic from its share sheet: setting a header, adding pictures, changing the description and saving. It also needs pinning that a plain member's share sheet offers no 编辑. Both jobs can break without any test noticing. The gallery-picking steps in the existing circle-building test also need to be reusable, because the topic edit has to pick pictures several times in a row.

The circle-building test currently drives the gallery inline. It taps `mAddHeader`, taps 去授权 on the latest dialog, and waits until `PictureSelectionConfig.listener` is non-null. Then it writes a temp PNG and feeds a `LocalMedia` to `onResult`. That works once per test. The topic edit needs three picks: a header, then two pictures through the grid's add cell. So the sequence has to become a shared `pick(opener)` helper that can be called repeatedly.

Calling it repeatedly exposes the weak points of the inline version. After the first pick the listener is already non-null, so a plain non-null check passes at once against the stale listener. The helper has to remember the listener from before the tap and wait for a different one. Likewise, `ShadowDialog.getLatestDialog()` may still return the previous storage notice. I'll wait for a dialog that is showing and contains 去授权 before tapping.

There is one more catch. The picker seems to ignore a second opening within 800 ms, so two fast picks would silently drop the second. I'll have the helper wait until 800 ms have passed since the gallery opened. A comment will explain that this stands in for a person spending a moment in the gallery. The circle-building test then calls `pick(page.binding.mAddHeader)` and keeps its behaviour.

For the admin job, the owner ("13800000002") opens `GroupInfoActivity` with a `RelationGroup("102", "zwg102")`. The test waits for `mItemManage` to show, then follows each started activity in turn: `GroupManageActivity`, then `mItemAdmin`, then `GroupAdminActivity`. It waits for 圈管理员(0/5), taps the 添加 row's image and lands in `GroupAddAdminActivity`, where it taps 林小满 and `mDone`. When that page finishes, the test asserts that `marks("admin:circle:102")` contains 1. It then pauses and resumes the admins page and expects 圈管理员(1/5) with 林小满 listed. The resume step checks that the list really refreshes rather than only the backend changing.

For the topic job, a `topic(id)` helper builds `TopicInfoActivity` with the id extra, and `followATopic` reuses it. A `shareSheet(page)` helper waits for the topic title and taps `mShare`. It then waits for a dialog that is new relative to the one before the tap and shows 生成海报, and returns that dialog's decor view. The first half of the test logs in as the plain member "13800000003" and asserts 编辑 is absent. The leader "13800000001" is granted storage permissions, taps 编辑, and the test builds `EditTopicActivity` from `nextStartedActivityForResult`, since the edit is launched for a result.

After 编辑话题 shows, the test picks a header via `mAddHead`. Each of the two grid picks targets the last shown `mAddImg` in `mImageList`, because the add cell moves as images fill in. Then it sets the description and submits. When the page finishes, the test reads `topics/201` from the backend store and pins two things: `topicContent` equals the new text, and `fileUrls` has exactly 2 entries. Requiring two entries catches a dropped second pick, which is exactly what the 800 ms wait guards against.

This needs the new imports for the group and topic activities and `RelationGroup`. Whether the backend fixtures already have member 1 as 林小满 in circle 102 with no admins, and user 1 as leader of topic 201, still needs a look.